The light-operation screen works, but its internal names make it hard to maintain. The sound pool field is `sop`, the map from button number to loaded sound id is `mm`, and the two helper methods are `initdate` and `adddate`. None of these says what it holds or does, and "date" reads like a typo for "data". Anyone changing how button sounds are loaded, or which rows a set shows, has to work the names out first. The goal is clear, descriptive names with no change to behaviour: same sounds, same rows, same back-press and teardown handling.

Today the activity builds a SoundPool in `initdate` with one stream on STREAM_SYSTEM. It loads a blank clip under key 0 and eight clips under keys 1 to 8, storing the returned ids in the SparseIntArray `mm`. Each of the eight light buttons calls `adddate` with its set label, which builds a fresh row list and a new adapter. The button then plays `mm.get(n)` through `sop`. `onBackPressed` calls `autoPause` on the pool and `onDestroy` releases it. The logic is sound. The names are the only problem: `sop`, `mm`, `initdate` and `adddate` tell a reader nothing, and "date" is probably a slip for "data".

This is a pure rename, so I want names that describe what each thing holds or does. `sop` becomes `soundPool`. `mm` becomes `soundIds`, which matches the existing doc comment about mapping a button number to the id that `SoundPool.load` returned. `initdate` only creates the pool and queues the clips, so `loadSounds` fits. `adddate` builds and installs the rows for one set, so `showSetRows` says that. I considered a wider cleanup instead: folding the eight near-identical switch cases into a loop, or replacing the `(float) 1.0` casts. Either would change structure and carry behavioural risk, and it would blur a change that should be trivially reviewable. I'll leave those for later.

Comments refer to these names too, so they have to follow. The note on `onCreate` says `onClick` and `onBackPressed` dereference the pool with no null check. The comment in the loader says to keep the key numbering in step with the lookups in `onClick`. They should name `soundPool` and `soundIds` respectively, or they will point at names that no longer exist.

The private methods are only called inside this class, so renaming them is local. Private fields are a different matter, because anything reaching them by reflection breaks quietly. A test helper in `PocketCarJobsTest` looks up the pool field with `getDeclaredField("sop")`. That lookup must change to "soundPool", or it will throw at runtime rather than fail to compile. I should also check for other string-based lookups of "mm", "sop", "initdate" or "adddate", such as other reflection, layout-bound handlers or proguard rules. I would expect none, but it needs a look.

A rename can't shift the edge cases, but they are worth keeping intact. Loading is asynchronous, so a tap before a clip finishes loading plays nothing. A missing key in the SparseIntArray reads as 0, and playing id 0 plays nothing. The single-stream limit means a new clip stops the current one. The set labels passed from each button ("灯光1" through "灯光8") must stay exactly as they are, since the row builder branches on them and any other value leaves the list empty.

For tests, the existing reflection helper should keep resolving the pool after the rename, and whatever it checks about the pool should still pass. That covers the pool being created in `onCreate`, autoPaused on back press and released in `onDestroy`. A test that taps each light button and checks that the list adapter holds that set's rows would confirm `showSetRows` is still wired to every button. Beyond those, the compiler is the main check that every reference moved.